The recap screen's shared click listener has an unclear class name that Kotlin callers can only write inside backticks, which makes the recap code hard to read and search. It should have a plain, descriptive name, and every recap button must keep behaving exactly as it does now.

Today one Java class implements View.OnClickListener for the whole recap screen. It holds a RecapActivity and an int id fixed at construction, and the id picks which branch runs. RecapPresenter's private click(id) builds one with the current view and calls onClick(null) directly. In RecapPresenterCallback, the housekeeping edit button gets an instance with id 10 in one branch and id 12 in another. The class name is unclear, and Kotlin only accepts it inside backticks, so every import and call site reads awkwardly.

I could replace the id dispatch with a separate lambda for each button. That would change behaviour and risk breaking the id-to-view pairing the class comment warns about, so I am only renaming it to RecapClickListener. The fields, the constructor arguments and the id values stay the same. The Java file moves, its constructor takes the new name, and the imports and call sites in RecapPresenter and RecapPresenterCallback follow. I still need to search the project for any other references to the old name. A test should check that onConfirmAction, and the button bound with id 10 or 12, still reach the same branch as before. The project must also build with no reference to the old name left.